The test comments for the money-transfer tests carry scenario codes like "E3" and "E2" that point to a numbering scheme readers cannot look up. The sibling login and password-reset tests have the same problem with "A4" and "A5". Every comment should describe its scenario in plain words, with no unexplained reference code.

In DmtMoneyTransferFragmentTest, the class Javadoc opens with "E3:". The comment in openTransferWithNewBeneficiary says the beneficiary was saved earlier "(E2)". The password-reset and login tests tag their Javadoc with "(A5)" and "(A4)" the same way. These codes probably came from a planning list of scenarios that lives outside the code. Someone reading the test gets nothing from them, and they go stale once that list changes. The prose around each code already says what the scenario is, so the codes add no information. I could replace them with a link to the scenario list, but that list is not part of the project and I must not invent an address. So I only delete the codes.

When I delete "E3:" at the start of the Javadoc, the next word has to be capitalised to "Money". The rest of the wording, including "saved earlier", still makes sense without the code. The further changed files likely carry similar tags and need the same treatment. Only comments change here, so no behaviour changes and no test is needed.